The TimeSlotsLoader constructor parameter of type TimeSlotsFetcher is named offersState. The name suggests offer state, not something that fetches time slots, which misleads readers. It should be renamed to reflect what it is, with the DI wiring updated to match.

Right now TimeSlotsLoader takes a private TimeSlotsFetcher called offersState. When no requestId exists yet, it calls getBookableTimeSlots on it with a CodedValueDto built from the offer id. The name is confusing. The class also holds insuranceState, whose offerState supplies that offer id, so "offersState" reads like another piece of offer state rather than the fetcher that actually loads bookable slots. Naming the parameter after its type, timeSlotsFetcher, removes that ambiguity and is the obvious choice. A name like slotsApi would not fit how the other dependencies are named.

The call site inside the null-requestId branch needs updating. So does the Koin-style factory in timeSlotsLoaderFactory, because it passes the argument by name and would stop compiling otherwise. Any other named-argument constructions, such as test setups, probably need the same change and should be searched for. Behaviour stays the same, so existing tests only need to keep compiling and passing. No new test is needed.